The wallet test that covers withdrawing with no bound account clicks the dialog's positive button blindly. It only notes in a comment that the button should read "去绑定". The test should actually check that the offered action is the binding prompt, so that a wrong or relabelled dialog fails the test instead of passing silently.

Right now noAccountOffersBindingAndAccountActivityBindsOne opens the wallet and clicks bt_Withdrawals. It then takes ShadowDialog.getLatestDialog() into a Dialog local and clicks android.R.id.button1. The only hint that this button is "去绑定" is a trailing comment. If the withdrawal click raised some other dialog, or the button text changed, the click would still go through. The test would then fail later with a confusing error in next(), or might even pass for the wrong reason.

I'll fetch button1 as a TextView and assert its text equals "去绑定" before clicking it. Then the prompt's meaning is checked directly. The Dialog local is no longer needed, so its import goes away. assertEquals is probably already imported statically, since the file uses other org.junit.Assert members; that still needs a look. The cast to TextView is fine because alert dialog buttons are Buttons. The rest of the flow into AccountActivity stays as it is.